The ad-break state machine calls its player-side listener with method names that the `AdBreakStateListener2` interface does not declare, so the code does not line up with that contract. It should call the interface's own methods when it reports state changes and reads the video position, so that players implementing the interface receive these calls.

`AdBreakStateMachine` gets its listener from `adBreakProvider.getListener()` and uses it in three places. After a transition it calls `onStateChanged` with the current, previous and older states and the transition params. It also calls `getPositionMs()` twice: once in `getAdPositionMs()` and once in a later method that computes `positionMs`. The `AdBreakStateListener2` interface declares `getCurrentPositionMs()`, `isVideoPlayingAdBreak()` and `onAdBreakStateChanged(...)`, with the same four-argument shape. So the calls probably do not compile against it, or at least do not reach what implementers override. The fix is to rename the three call sites to `onAdBreakStateChanged` and `getCurrentPositionMs`.

I'm keeping the interface names as they are and changing the caller, not the other way round. `onAdBreakStateChanged` avoids confusion with `adBreakListener.onStateChanged`, which the nearby comment mentions for the impression path, and that comment stays untouched. The null checks stay as they are. This matters because `DefaultAdBreakProvider` holds the listener weakly, so it can be null, and then both position paths still return 0. Any other implementers or callers of the old names still need a look. A test should install a fake listener through `addListener` and check that a transition calls `onAdBreakStateChanged` with the tracked states. It should also check that `getAdPositionMs()` returns the listener's position, and returns 0 when there is no listener.